SmsRetrieverClient no longer builds because it extends and instantiates base types, GoogleApi and Api, that the rest of the common api package apparently no longer provides under those names. The SMS retriever client needs to compile again against the package's current base client and API-descriptor classes while keeping its existing behaviour and setup.

Right now SmsRetrieverClient extends GoogleApi and holds a static Api named apiSpec. A static initializer builds the session factory (OooOOO0_2) and the client callbacks (ClientBuilderImpl with argument 1) first, then passes both to the Api constructor along with the name "SmsRetriever.API". The other imports from com.google.android.gms.common.api already use the package's current class names. Api and GoogleApi are probably the only references to types that have since been renamed, which would explain the build failure. The matching types now seem to be OooOOO_2 for the API descriptor and OooOo_2 for the base client, but I still need to confirm that.

The smallest fix is to point the two imports, the superclass, the field type and the constructor call at those classes. I don't want to add wrapper or alias classes, because that would create a second name for the same thing. Before relying on this, I should check three points. OooOOO_2 must take a String, an OooO00o_2 and an OooOOO0_2 in that order. OooOo_2 must remain abstract-extendable with compatible constructors. Subclasses and callers that refer to SmsRetrieverClient as a GoogleApi must also be updated. The initialization order and the "SmsRetriever.API" name stay the same. A test should check that the class loads and that apiSpec is built with that name and with the same callbacks and session factory.